Network requests in the signup screen, and in other screens across the app, are built with a zero timeout. A call to a slow or unreachable server can hang indefinitely without ever reaching the error path. Each request should give up after a bounded wait and report failure.

In Signup_Activity, three requests are built with DefaultRetryPolicy(0, 1, 1.f) and then added to the shared queue through AppController. Volley probably hands that initial timeout to HttpURLConnection as both the connect and the read timeout, and a value of 0 there means "no timeout". So a stalled connection never fails, and onErrorResponse probably never runs. The single retry with a 1.0 multiplier keeps the same zero value, so it does not help.

I'll set the initial timeout to 30000 ms and leave the retry count and backoff as they are. A request can then take up to roughly twice 30 s before the error path runs. The same policy is spread across many screens, so I'm changing every occurrence the same way, not just this file. Wherever a comment describes the 0 ms value, it has to be updated too. A couple of places build a new RequestQueue on each call, and those should use the shared queue instead.

A test should check that a request to a server that never responds reaches onErrorResponse after a finite wait.